The notification details screen has two problems with its loading requests. When the screen is closed while a request is still running, the request keeps going and its result is still delivered to a view model that is no longer in use. The loading and error state is also written to LiveData in a way that assumes the main thread, which can crash when a callback runs on a background thread. In-flight detail loads should stop when the view model is cleared. The loading and error state should be updated safely from any thread, and loading should always end, even when a request is cancelled.

Both `loadDetails` and `loadDetailsById` build a chain from `ApiService` and probably subscribe with the shared `detailsObserver`. That observer's `onSubscribe` does nothing with the `Disposable` it receives. Nothing ever disposes these subscriptions, so a request that is still running when the screen goes away completes anyway. `onNext` then touches `detailsLiveData` on a dead view model, and the chain keeps references to it until the network call finishes. Status is updated with `surveyStatus.setValue` in `doOnSubscribe` and `doOnTerminate`, and the `onErrorReturn` branch calls `errorToast.setValue`.

`setValue` throws if it is not called on the main thread. Where those operators run depends on where `subscribeOn` and `observeOn` sit in each chain. I still need to check that, but `onErrorReturn` and `doOnTerminate` sit early in the chain and probably run on the IO scheduler. `doOnTerminate` has a second gap: it never fires when the subscription is disposed. Once I start disposing on clear, the status could stay stuck at LOADING.

My plan is to add a `CompositeDisposable` field. The observer's `onSubscribe` adds its `Disposable` to it, and I override `onCleared` to clear it before calling super. Collecting the disposable in the shared observer covers both load methods without changing their subscribe calls. That is simpler than capturing the return value of `subscribeWith` at each call site. `clear()` is enough because the view model is finished at that point. I'm also switching every LiveData write in these chains to `postValue`, so the thread they run on no longer matters. `doOnTerminate` becomes `doFinally`, so LOADING_COMPLETED is emitted on success, on error, and on disposal alike.

`postValue` brings edge cases of its own. It coalesces: if LOADING and LOADING_COMPLETED are posted before the main thread runs, observers may only see the final value. That is acceptable for a spinner, but it matters if anything counts transitions. `doFinally` can post after `onCleared` has run. That write goes to LiveData whose observers are already gone, so it should be harmless. `errorToast` and `surveyStatus` probably come from `InteractionViewModel`, and I should confirm that both are `MutableLiveData` so `postValue` is available. Because the observer is shared, repeated loads for paging will collect several disposables. They are only released on clear, which is fine for the lifetime of a screen.

Tests should pin down these behaviours. Clearing the view model while a request is pending disposes it, so `detailsLiveData` never receives a later result. Disposal still leaves `surveyStatus` at LOADING_COMPLETED. An error raised on a background scheduler results in an `errorToast` value instead of an exception. A normal successful load still publishes details and ends with LOADING_COMPLETED.